In `ArgumentParser.methodParser`, a local `AtomicReference<RestComponent>` receives the method's `RestComponent` annotation, but nothing in the parser seems to read it. It duplicates what `dataRef` already carries and makes the method harder to follow. It should be dropped, and callers should see no change in behaviour.

Today `methodParser` looks up the method through `invoker.getMethod`. It then creates `annotationRef` and, when the method carries `@RestComponent`, stores the annotation in it. The same annotation also goes into the caller-supplied `dataRef` when that is not null. From what I have checked, `annotationRef` is never read afterwards, so it only adds an allocation and noise. I still need to scan the rest of the method body to confirm there is no later `annotationRef.get()`. If there is one, it should read `restComponent` directly instead. I am keeping `dataRef` and its null check exactly as they are, because callers depend on that reference being populated.

A test should check two cases. When the method is annotated and `dataRef` is non-null, `dataRef` ends up holding the annotation. When `dataRef` is null, no exception is thrown. The generated output should be identical to before for both annotated and unannotated methods.